Unit tests in the same module cannot reach the state inside CduDetailAppointmentFragment. Its view binding, its DetailAppointmentViewModel and the cached appointment detail are all private. Tests need to read and set these directly so they can check how the fragment renders and reacts without going through reflection.

Right now CduDetailAppointmentFragment keeps `binding`, `detailAppointmentViewModel` and `appointmentDetailView` private. A test living in the same module can only observe the fragment from outside. It cannot seed an AppointmentDetailView or assert on specific views in the binding. The related fragments and DetailAppointmentViewModel have the same problem, so I'm opening them up in the same way. For example, the view model's backing flows `_appointmentDetail`, `_receiptEvent` and `_caseEvent` become internal so tests can push states into them.

I'm choosing `internal` over public because it keeps these members out of other modules' API surface while test source sets can still reach them. Adding test-only accessor functions would mean extra code to maintain. Reflection would be brittle. Nothing about runtime behaviour changes. Tests should pin down how the fragment reacts to states set on the view model and to a preset `appointmentDetailView`.